The cache sync goes wrong in three cases. An insert whose entity has no primary key yet, such as a batch insert through mapper XML, leaves a bogus "test:null" entry in Redis. Deleting by id or by a list of ids, for example deleteById(id) or deleteBatchIds(ids), does not evict the cached rows. An update that sets the logic-delete value evicts the row but then publishes an update that can put it back. Inserts with no id should cache nothing. Deletes by id should evict. Logically deleted rows should stay out of the cache.

Today getId reads the primary-key field by reflection and turns the result into a string with String.valueOf. When the field holds null, that string is the literal "null". insertCacheSingle only checks StringUtils.hasLength, and "null" passes that check, so an insert event goes out with the id "null" and a "test:null" key ends up in Redis. I'll use Objects.toString with "" as the default. A missing id then reads as empty and the existing hasLength check skips the publish. I'll update the comment in insertCacheSingle to say this.

deleteRedis unwraps a Map to its first value and then treats the value either as a List batch or as a single entity, calling getId on it either way. When the mapper gets a plain Long or String id, there is probably no primary-key field on that class, so the reflected value is null and the published id is useless. The cached entry stays. I'll add a getDeleteId helper. It asks EasyCacheReflectUtil.getField whether the value's class has the configured key field. If it doesn't, the value itself is the id, via String.valueOf. Otherwise it falls back to getId. I still need to check that getField returns null, and doesn't throw, when the field is missing. The batch path currently goes through getIdList. I'll build the id list element by element with getDeleteId so that a List of ids and a List of entities both work. I'll leave getIdList alone for the insert path. An entity class that lacks the configured key field would now be treated as an id and published through its toString. That is a configuration mistake rather than a case I need to support.

In updateCacheSingle, when isLogicDelete matches, deleteRedis runs and then execution falls through to the normal update publish. The comment states that fall-through as intended, but the effect is that a logically deleted row is probably re-cached right after being evicted. I'll return right after deleteRedis and rewrite the comment to match. I'm not adding a guard on the listener side, because the decision belongs where the logic-delete marker is already detected.

Tests should pin down each case. The logic-delete update test should expect exactly one DeleteEvent and no UpdateEvent. It should also check, after a short delay, that the key is still absent, so that a late update cannot slip in. Before that, it should confirm the plain update really did cache "kept", so that the absence later means something. A new test should delete one row through deleteById with the bare id and two rows through deleteBatchIds with an id list, and then wait for their keys to disappear. The XML batch-insert test should assert that "test:null" never appears over a short window.

I'll also rename the existing logic-delete test so its name says that only the delete is published.